The Robolectric test helpers that set up a fake device get the application context through the androidx.test ApplicationProvider. They should use Robolectric's own runtime application instead. The test utilities then depend only on Robolectric for the application, and stay consistent with the other test helpers and tests being moved off ApplicationProvider at the same time.

Right now Device obtains the Application from ApplicationProvider.getApplicationContext() in two places. In install() it grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_AUDIO through shadowOf(app) and creates the music directory. In scan(File) it inserts a MediaStore row through the content resolver. Under Robolectric both routes probably hand back the same application. Still, this goes through androidx.test's instrumentation registry, while the shadows and controllers here all come from Robolectric. PlaybackDevice, MainScreen, StartLauncher and the playlist and DAO tests are moving to RuntimeEnvironment.getApplication() too. I want Device to match them rather than mix the two.

The swap is mechanical. I replace the import and both call sites with RuntimeEnvironment.getApplication(), which returns an Application, so the install() assignment needs no cast. Behaviour should stay the same: the same permissions are granted and the same insert goes to EXTERNAL_CONTENT_URI. Existing tests that call Device.install() and Device.scan() should keep passing, and that is the main thing to confirm. It is also worth a quick search for any leftover ApplicationProvider uses in the test sources.